When some routes do not carry a node, the combined filtered mean and standard deviation for that node come out wrong. The mixture weights are not renormalised over the routes that do carry it, so the estimates are biased. They should reflect only those routes.

In the per-timestep loop over routes, each route that carries the node adds its weight (either rw[k] or wAt[t][k]) times the filtered mean into m1, and times variance plus squared mean into m2. Routes where filteredMean has no entry for the node are skipped. The weights are not rescaled afterwards, so the mixture is incomplete whenever a node is missing from some routes. The mean gets pulled towards zero, and the variance computed as m2 minus m1 squared is distorted. The comment even says the weights are not renormalised, which is the behaviour I want to correct.

My fix is to add up the weights of the contributing routes and divide both m1 and m2 by that total before taking the variance. Rescaling the weights themselves up front would also work, but it would need a separate pass per timestep. I only divide when the total is positive. If no route carries the node, or all the relevant weights are zero, the result stays at zero as before. The existing clamp at zero still guards the square root. A test should take two routes where only one carries the node, and check that the combined mean and sd equal that route's own values whatever its positive weight.